Third-party login with WeChat or QQ sends the backend only the provider and the openid. The server cannot confirm that the user actually granted authorization on that platform. Every social-login path in the app should also pass along the access token obtained during authorization, so the server can check the grant before logging the user in.

Right now `socialLogin(provider, openid)` in this activity takes the openid from the UMeng `onComplete` data map for both WeChat and QQ. It posts that openid with the provider, clientId and platform to the social auth endpoint. The same map is already in hand in both callbacks, and it probably carries the token under the "accessToken" key. The simplest fix is to read `data.get("accessToken")` at each call site and widen `socialLogin` with a third parameter, sent as an "access_token" request field. I prefer this to looking the token up later, because the token belongs to this one authorization result. The same shape has to go into `OneKeyLoginUtils`, `LoginUserActivity` and `LoginOneKeyActivity` (`qqOrWeiXinlogin`), so all entry points send the same field name to the server.

If the map lacks the token, it comes through as null, just as the openid already does, and is passed on unchanged. How OkGo handles a null param value still needs a look. A test should check that the WeChat and QQ paths both post the map's token value as "access_token", and that the provider and openid fields stay as they are.